The RFP test class and its sibling test classes name their tests and class comments after numbered "jobs", for example job54_createFromTheDashboard, or "Jobs 54-61" at the top of the class. Those numbers point to an outside job list that a reader of the test code does not have. They tell the reader nothing about behaviour, and they go stale if that list is renumbered. I want test names and class comments that describe only the behaviour being checked. A failing test report should then read as plain English with no reference to an external numbering.

Right now every test method in RfpJobsTest starts with a job number, job54_ through job61_, and the class Javadoc opens with "Jobs 54-61:". The same pattern runs through the other job test classes, such as CatalogJobsTest, OfflineCatalogJobsTest, RecordJobsTest and AttachmentJobsTest. Some of these reuse one number for several tests, such as three job13_ tests in the catalog class. RecordJobsTest lists them out of numeric order. So the prefix no longer gives an order or a unique key; it is only noise tied to a list outside the codebase. The text after the underscore already describes the behaviour well, for example theCustomerCancels or theProviderSubmitsAPriceQuote.

My plan is to drop the prefix and keep the descriptive part as the method name. In the class comment I drop the "Jobs 54-61:" lead-in and capitalise what remains. One option is to move the numbers into a comment or an annotation so the link back is kept. I won't do that, because it keeps the stale coupling I want to remove. Another option is a full rename to a different scheme. I won't do that either, because the existing descriptive halves are good and keeping them keeps churn down. The test bodies stay untouched. Only identifiers and Javadoc change, so the behaviour covered is the same.

There are a few edge cases to watch. Removing the prefix must not create duplicate method names inside a class. In the catalog class the three job13_ tests become editAnAssetFromItsDetails, copyAnAssetWithItsPhoto and replaceAnAssetByANewOne, which are all distinct. In the offline class, job73_ also splits into two distinct names. JUnit 4 picks up @Test methods regardless of name, so discovery is unaffected. Anything that selects tests by name pattern, such as a build filter, a CI config or a doc that mentions a job number, would break quietly. That still needs a search across the project.

Other files need the same treatment so the convention is consistent: every job test class, including ones I haven't gone through yet, such as the rest of AttachmentJobsTest, which also covers a job 79. No new test is needed, since nothing functional changes. The check is that the suite compiles and the test count per class is the same before and after, so no test gets lost or collapses into another through a clash.